The map type adapter in welratec.flion crashes whenever a list or spinner asks it for a fresh row, because it assumes every incoming view already exists and carries its binding. First-time rows therefore can't be shown. It should create its own row view when none is supplied and keep reusing recycled views as it does now.

Right now MapTypeAdapter.getView declares convertView as a non-null View and casts its tag straight to LayMapTypeBinding. The doc comment even says it never inflates and convertView may not be null. But BaseAdapter callers pass null for the first rows they render, so the adapter can't work as a normal adapter. I'll make convertView nullable. When it is present and its tag is a LayMapTypeBinding, I reuse that binding. Otherwise I inflate a new binding from LayoutInflater.from(mContext) against parent, not attached. Using a safe cast rather than a hard cast also covers a recycled view with a missing or foreign tag. That case now falls through to inflation instead of throwing.

Since the view might be freshly made, I set the tag on binding.root and return binding.root rather than convertView. The text and position-based background logic stays as it is. The doc comment needs updating to match. Tests should check that a null convertView yields an inflated view with the right name, and that a tagged recycled view is returned as the same instance.